The gas bill payment screen crashes, or loses its dialogs, when Android recreates the activity. Two cases trigger it: a configuration change such as rotation while the TPIN confirmation or recharge status dialog is open, and a restore after process death. Both dialogs are non-static inner classes of the activity, and the status dialog receives its data only through a constructor. The framework cannot re-instantiate either of them. The dialogs need to survive recreation and show the same bill number, amount, operator and status text as before, with no change in behaviour for the user.

Right now ShowConfirmMessage and RechargeStatus are declared as plain inner classes of GasBillActivity. Each one reaches into the activity implicitly. ShowConfirmMessage reads gasBillNumber, amount and operator, calls appManager for the network check and the TPIN comparison, uses findViewById on simType's checked button, and finally calls MakeTransaction and hideSoftKeyBoard. RechargeStatus calls GasBillActivity.this.finish() from its Done/OK handlers and hideSoftKeyBoard from the close icon. RechargeStatus also holds its four strings in fields that only its four-argument constructor sets.

When the fragment manager restores a DialogFragment, it creates it reflectively through a public no-arg constructor. A non-static inner class has no such constructor, because the outer instance is an implicit parameter, so restoration throws an instantiation exception. RechargeStatus has the same problem, and even with a no-arg constructor its strings would come back null, since they were never put anywhere the framework keeps.

The fix is to make both classes static nested classes. I'll keep them in this file rather than move them out, which keeps the change small. Each onCreateView will take the host from getActivity(), cast it to GasBillActivity, and hold it in a local used by the listeners. Every implicit outer reference then becomes explicit through that local: fields, appManager, findViewById, getSystemService, getApplicationContext, MakeTransaction, hideSoftKeyBoard, finish and TAG. The local has to be effectively final for the anonymous listeners, which it is. I could pass the needed values into the confirm dialog as arguments, but it calls back into MakeTransaction and reads the live radio selection anyway. Going through the host activity keeps the code path identical.

For RechargeStatus I'll add an explicit empty public constructor. I'll also change the four-argument constructor so it packs the values into an arguments Bundle instead of assigning fields. onCreate will then read them back with getArguments(), after super.onCreate and setStyle. Arguments are saved and restored with the fragment, so after recreation the status, response text, DTH and amount are all still there. I'm keeping the existing constructor signature so the call sites that build the dialog with four strings don't need to change. ShowConfirmMessage keeps its implicit default constructor, which becomes valid once the class is static.

There are edge cases. getActivity() is taken at view-creation time, and listeners fire only while the view is attached, so the cast host should be valid then. The cast assumes these dialogs are only ever hosted by GasBillActivity, which holds as long as they stay nested here. The catch blocks log with activity.TAG, and TAG is probably a static field, so reading it through the instance should work, but it's worth checking. If it is a static constant, GasBillActivity.TAG would read more cleanly. RechargeStatus's onCreate calls getArguments() without a null check. The new no-arg constructor leaves arguments unset, and so does any call site that skips the four-argument one. In that case onCreate throws. I'll leave it as it is, but every place that creates the dialog should go through the four-argument constructor. The call sites that show these dialogs also need a look, to confirm they instantiate through `new` on the nested class without relying on an outer instance qualifier. For a static nested class, `new ShowConfirmMessage()` from inside the activity still compiles.

For testing, I'd open the confirmation dialog, rotate, and check that it comes back with the same bill number, amount and operator. Entering a correct TPIN should still start the transaction. Then I'd rotate while the success and the failure status panels are each shown, and confirm the message and amount persist and that Done/OK still finish the activity. Turning on "don't keep activities" would cover restore after process death.